In ContactSelectAdapter and the other RecyclerView adapters, several variables have unclear or misleading names, such as a bind parameter called holderg. Give them names that say what they hold, so the adapters are easier to read and maintain. Behaviour must not change.

In ContactSelectAdapter, onBindViewHolder takes its RecyclerView.ViewHolder argument as holderg. It checks that argument with instanceof ContactViewHolder and casts it to a local named holder. The name holderg is unclear, and it sits right next to holder, so the two are easy to confuse. I'm renaming the parameter to viewHolder, the usual name for the base-typed argument, and keeping holder for the cast ContactViewHolder. The rename touches the signature, the instanceof check and the cast. The same bind method in CallHistoryAdapter gets the same rename so the adapters read alike. Other misleading names there and in CallStatsAdapter get fixed in the same pass.

Nothing else in the file needs to change. The parameter is local to the method, and Java overriding does not depend on parameter names. Other local names such as model and view stay as they are. No new test is needed because behaviour does not change. The project should still compile, and the existing adapter bindings should still work.